In the judicial process data for the worker process event (EvtProcTrab), the municipality code (codMunic) of the court is filled with the state's IBGE code, not the city's. The event should carry the full IBGE municipality code of the process city, so the reported location is correct.

Today the InfoProcJud builder takes procTrab.getCidade().getUf().getCodIbge() and turns it into a BigInteger for setCodMunic. That is the code of the federative unit, not of the municipality. The ufVara field already covers the state, through the UF sigla, so codMunic repeats the state in a different form and the actual city is never reported. The fix is to use the city's own complete IBGE code, via getCodIbgeCompleto on Cidade, which probably holds the code with the state prefix that the layout expects.

I keep the BigInteger constructor. If that city code is not numeric, it fails with NumberFormatException, the same way idVara does today, and if it is null it fails with NullPointerException. ufVara and the other fields stay as they are. A test should build a ProcTrab whose city has a known complete code and check that codMunic equals that value, not the UF code.